If a result callback is attached to an IATask just as its work finishes, the callback can fire twice with the same result. A callback attached at any moment, before or after completion, should receive the result exactly once.

Today setCallback delivers at once when isDone() is true, and done() delivers whenever a callback is set. Both are synchronized, but FutureTask turns isDone() true before it calls done(). So setCallback can take the lock in that gap, see isDone(), and deliver. done() then gets the lock, finds the callback set, and delivers again. Locking alone cannot close this gap, because isDone() is not guarded by our lock.

I will add a finished field that only done() sets, under the same lock, and have setCallback check it instead of isDone(). Until done() has run, the result is left to done(). Cancellation also goes through done(), so it sets the flag the same way. A test should hold the task's lock, wait for isDone(), attach a callback, then let done() run. After idling the main looper, which probably runs the delivery posted through the handler, it should find exactly one result, "plan".